When loading or saving a game record fails partway, for example when the record read fails or the write is rejected, the record store is left open. Stores opened this way stay open and can build up over a session. Failed loads and saves should still return false, and should always release the store they opened.

Right now loadRecord and saveRecord open the RecordStore inside the try block and call closeRecordStore only on the success path. If getRecord, getNumRecords, addRecord or setRecord throws a RecordStoreException, the catch just returns false and the store stays open. On MIDP each openRecordStore call has to be matched by a close, so repeated failures probably keep the store held open.

I'll declare the store before the try so the catch can reach it, and close it there through a small static helper that both methods share. The helper has to handle null, because openRecordStore itself may be what threw, and it swallows any RecordStoreException from closing so the method still returns false. I'm not using a finally block, because the success path already closes the store and a second close would unbalance the open count. Tests should check that a short read or a failing write returns false and leaves no open handle.